The message library was reorganised. The phone-number helpers now live in the consolidated `messages` package. The message-type enum exposes its byte through a code accessor rather than `getValue()`. `ContactPhotoLoader` starts its work through a differently named method. Because of this, the conversations list adapter no longer compiles.

The adapter needs to build against the current library again. Conversation rows must look and behave exactly as before: the same preview text or label per message type, the same bold styling, the same contact photo loading, and the same progress-bar visibility.

`MessageConversationsAdapter` still refers to the old API in three ways. It imports `PhoneNumbers` from the singular `message` package. It calls `loadBitmap` on `ContactPhotoLoader` when a row needs a contact photo. Throughout its preview and progress-bar logic, it compares the cursor's type against `MessageType.X.getValue()`. The library now places `PhoneNumbers` under `messages`, and `MessageType` in `features` offers `getCode()` returning a byte. `MessageListAdapter` and `DataUploadTask` are moving the same way, so this adapter is one of several callers to bring in line.

The fix is a straight rename at each call site: the import path, `executeTask` on the loader, and `getCode()` on every enum constant. I don't want to add a compatibility `getValue()` back onto the enum or a `loadBitmap` alias on the loader. That would leave two names for one thing, and the other callers are already moving to the new names. I also won't rework the type branching into a switch or a lookup here. The point is to compile against the new API with no change in behaviour, and restructuring would make that harder to review.

For the photo path, I still need to check that `executeTask(new Long[] { contactId })` does what `loadBitmap` did. It should take the contact id array and kick off the asynchronous load into `holder.photoView`, with the fallback avatar and the parsed `deviceId`. If it only prepares the task without starting it, rows would silently keep the placeholder.

On the type comparisons, `getCode()` returns a byte, and the adapter compares it with the cursor's type value. The enum's codes run from 0 to 35, so widening to int cannot flip a sign. I should still confirm that each constant's code equals what the stored Type column holds. Otherwise existing rows would be misclassified.

The branching itself stays as it is:
- Text, Sms, EmailFrom, EmailTo, Sticker and GroupDetails show the HTML-rendered body in bold when it is non-null and not a no-preview placeholder.
- Otherwise, something that is not Encrypted and has a usable body gets a localized label only for these types:
  - voicemail for VoiceMail,
  - picture for Jpeg or Png,
  - video for Mp4,
  - file for Binary.
- The progress bar is INVISIBLE only for a downloaded VoiceMail, and GONE otherwise.

The rename must not alter any of those conditions, including the parenthesisation around the text-like group.

A test should pin down, per type code, the text and typeface the duration view ends up with:
- a Text row with a multi-line body renders line breaks and bold,
- a VoiceMail, Jpeg, Png, Mp4 or Binary row shows its localized label,
- an Encrypted row and a row whose body is the no-preview placeholder fall through to the final branch,
- a null body never reaches the HTML path.

It should also cover the progress bar for VoiceMail with and without `downloaded`, plus one non-voicemail type. Finally, it should confirm that binding a row with a contact id reaches `ContactPhotoLoader` through the new entry point.